In the Bulk screen, when adding a wine fails, the failure only goes to the debug log, so the user sees nothing in the on-screen log and can't tell the scan didn't go through. Failures should show up in that log. Separately, the barcode lookup's reader should always get closed, even when reading breaks partway.

Right now, when the add-wine call throws inside the background task, the catch sets strReturn to "error" and calls Log.e, and nothing else happens. Someone scanning a stack of bottles only watches txtLog, so a failed add looks the same as a slow one. I'll append a short "Error adding wine" line to txtLog in that catch and call scrollDown(100) so the line comes into view, the same way the screen probably does for its other messages. This runs on a background thread, though. I still need to check whether txtLog can be touched from there or whether the append has to be posted to the UI thread.

In the barcode lookup, br.close() runs only if the readLine loop finishes. An IOException in the middle of the loop skips it and leaks the stream. I'll wrap the loop in try/finally with close in the finally. I'm not switching to try-with-resources because the project's minimum API level may not allow it. A test should force an exception partway through reading and check that the reader still closes and that strReturn still ends up as "error".